The settings listeners in the screen lock app are hard to read. They use generic names like paramDialogInterface, paramInt and localIntent, and raw string or number literals where Android platform constants exist. The listener that opens the app details screen should read clearly, and it must behave exactly as it does now.

OpenAppDetailsClickListener.onClick builds an intent for the application details screen. It uses the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI built from the activity's application package name. It starts the activity and logs any exception at verbose level under "settings_log". The parameters are named paramDialogInterface and paramInt, and the locals localIntent and localException, which says nothing about their roles. I'll rename them to dialog, which, intent and e, matching the DialogInterface.OnClickListener convention, and swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, importing android.provider.Settings.

The constant holds the same string, so the intent and its URI stay identical. The try/catch and the log tag stay as they are, and only the variable names change. Nothing else in this class needs to move.

The same cleanup belongs in the sibling listeners. That means the other details listener's SDK check and VIEW action, the Toast duration literals, and the back key code. Those should be done consistently. A test only needs to confirm that clicking still launches the details intent with the package URI and that a failed launch is still caught and logged.